The FAQ destination and its sibling destinations (contact, registration terms of service, communication preferences) use app-local types for their empty arguments, the dependency container, the content-builder callback, the destination style and class references. These do not match what the Compose Destinations library and the Kotlin runtime actually pass and expect. Argument-less destinations should return the standard Kotlin `Unit` from `argsFrom`. `Content` should accept and use the library's real container and callback types, so that navigating to these screens resolves `ThemeViewModel` and the other view models without type mismatches.

Right now `FaqDestination.argsFrom` ignores the bundle and returns `NoArgs.INSTANCE`. `Content` takes a `ContentBuilder` as `dependenciesContainerBuilder`. Inside, it remembers the result of `DestinationHelpers.rememberDependencies(destinationScope, ...)` and casts it to `DependencyContainer`. It invokes the builder in its own replaceable group with `i & 112`. Then it calls `FaqScreens.FaqScreen` with a `ThemeViewModel` resolved through `ClassReferences.get(ThemeViewModel.class)`. `DestinationStyle` also comes from an app-local package.

The problem is that these types are app-local, while the navigation framework works in library and Kotlin types. An argument-less destination is expected to yield `Unit`. The content builder is a plain `Function3`. The remembered dependencies object is probably a `DestinationDependenciesContainerImpl`, so the hard cast to `DependencyContainer` would fail at runtime. `resolve` wants a `KClass`, which `Reflection.get` provides.

I could keep the local types and write adapters, but that adds a conversion layer at every destination and keeps the mismatch alive. Using the real types directly is the smaller and more honest change. For `DestinationStyle` and `EmptyList` I only switch the imports, to the compose-destinations spec package and `kotlin.collections`. The group keys, the `$changed` masking (14 for the scope, 112 for the builder) and the `8` passed to `FaqScreen` all stay as they are. Nothing about recomposition behaviour should move.

The same edit has to happen in `ContactDestination`, `RegistrationTermsOfServiceDestination` and `CommunicationPreferencesDestination`; the last one resolves `RegistrationViewModel` rather than `ThemeViewModel`. The `Destination` interface's `Content` signature probably needs to take `Function3` too, or the overrides won't compile. I still need to check the return type of `DestinationHelpers.rememberDependencies`, whether anything else references `NoArgs`, `ContentBuilder` or `ClassReferences`, and whether callers compare `argsFrom` results against `NoArgs`.

A test should pin down three things. First, `argsFrom` returns `Unit.INSTANCE` for any bundle, including an empty one. Second, `Content` hands the builder the same container it later resolves `ThemeViewModel` from. Third, rendering the destination does not throw a `ClassCastException` on the remembered container.